When a user sets a sound as their ringtone from the Audio526425 screen, nothing tells them whether it worked. Success and failure both pass silently. The screen should show a short confirmation when the ringtone is set and a clearly visible message when it cannot be set.

The receiver's onReceive reads the intent action and checks it against the SetRingtoneService RINGTONE_SET and ERROR actions. The branches do nothing. The ERROR comparison is a bare expression whose result is thrown away, so the broadcasts arrive but the user never hears about them. The fix is to show a Toast in each case. A success shows R.string.sound_set with LENGTH_SHORT, and an error shows R.string.unable_to_set_sound with LENGTH_LONG, so a failure stays on screen longer. I use the Context passed to onReceive. Any other action is still ignored.

I need to check that both string resources exist in every locale. The Robolectric screen test should send each broadcast and assert that ShadowToast holds the matching text. It should also send an unrelated action and assert that no toast appears.